The bribe payment procedure, and the small procedures that set the shared world variables, are hard to read. Every variable write is wrapped in its own brace block with a throwaway `_setval` temporary and casts such as `(double) (0)` or `(boolean) (true)`. Slot numbers are written as `(int) (0)`, and the `Supplier` is cast again even after a pattern match has already narrowed it. I want this code tidied so a reader can follow the payment flow at a glance. Nothing the player sees should change: which slot pays, how much is taken, and which flags end up set.

Today the procedure checks slots 0, 1 and 2 of the player's open menu in that order. The first slot that holds the required item with a count of at least `bribeAmount` pays, and the later slots are skipped. The paying slot loses `bribeAmount` items. `bribeAmount` is then reset to 0 and `bribemenuopen` to false, each followed by its own `syncData`. If `isTryingToOpenCraftingTable` is set, a crafting table is placed five blocks below the given position, the player uses it, and `FreeToOpenCraftingTable` becomes true. The furnace flag does the same with the furnace block and `FreeToOpenFurnace`. The logic is fine. The noise around it is the problem.

Almost every write is a block that declares `_setval` with a cast literal, assigns it to the field, and syncs. The cast adds nothing. Assigning an int 0 to the double `bribeAmount` widens implicitly, and `false` and `true` are already boolean. The `(int) (0)` around slot indices is a no-op. Passing 0 to the raw `Map.get` autoboxes to the same `Integer` key, and `getAmount` takes an int anyway. In the inner helpers, `((Supplier<?>) _sup15).get()` re-casts a variable that `instanceof Supplier _sup15` has already bound. The raw `get()` returns `Object`, which is all the following `instanceof Map` needs. The outer condition and the payment branch already call `_mnSlotCld15.get()` and `_sup15.get()` directly, so the code itself points toward the shorter form.

My plan is to flatten each block into a plain assignment followed by `syncData(world)`, drop the literal casts, and keep the comments that explain intent. I am keeping the two separate `syncData` calls after the `bribeAmount` and `bribemenuopen` writes. Merging them into one sync would be a behaviour change, because the comment says each field is synced on its own write. This pass is only about form. I am also not folding the three near-identical slot branches into a loop, even though the repetition invites it. That would restructure the control flow and the slot-order semantics, and it deserves its own change with its own testing. The `(int)` cast on `bribeAmount` when removing items from the slot has to stay, because the field is a double.

The same cleanup applies in the companion procedures. `BribeGUIThisGUIIsOpenedProcedure` assigns the 1-to-64 random draw straight to `bribeAmount`, which relies on int-to-double widening. `ClearBribeMenuProcedure` and the Moloch kill procedure become direct boolean assignments plus a sync. In `RightClickPopsUpBribeMenuProcedure`, each branch already binds `_ent` through `instanceof ServerPlayer _ent`, so it should pass `_ent` to `openScreen` instead of re-casting `entity`. Other procedures probably share the pattern and are worth a look in the same sweep.

Edge cases to keep intact: a non-player entity, or a menu that is not a `Supplier` of a `Map`, still makes `getAmount` return 0. The empty-stack fallback for the item comparison still applies. With a cost of at least 1, a slot that cannot be read fails the check, as before. When both pending-action flags are set, both branches still run in the same order on one payment.

A test should confirm the behaviour is unchanged. With a cost of 12 and 12 or more of the item in slot 0, the payment succeeds and leaves the count minus 12. With 30 in the slot and a cost of 10, 20 remain. A payable slot 0 means slot 1 is never touched, and slot 1 pays only when slot 0 cannot. After payment `bribeAmount` reads 0 and `bribemenuopen` reads false. The `FreeToOpen…` flags are set only when their matching `isTryingToOpen…` flag was set. Opening the menu should still yield a cost between 1 and 64.